When `setInfo` is called more than once on the same `AndroEditView` (for example, when a recycled or reused view is bound to new data), each call adds one more `RxTextWatcher` to the inner text field, and none is ever removed. Old watchers keep firing on every edit and push changes into stale targets. Calling `setInfo` again should leave only the most recently supplied watcher attached, so the view can be rebound safely.

Today every `setInfo` overload (int, long, double, String, and the boolean-plus-String form) calls `binding.text.addTextChangedListener(rxTextWatcher)` and then `setText`. The Javadoc even states that each call adds another watcher and that none is ever removed. So the listener list on `binding.text` only grows, and every earlier watcher still reacts to later text changes, including the `setText` inside the next `setInfo` call.

The fix is to remember the watcher that the last `setInfo` call installed in a new field. Before adding a new one, I remove the remembered watcher from `binding.text`. I'll put this in one private helper that all five overloads call, rather than repeating it five times. I don't want to clear all listeners on the field, because the view also holds a separate `AndroTextWatcher listener`, and other code may attach its own watchers. Only the watcher owned by `setInfo` should be swapped out. The order stays the same: the watcher is attached before `setText`, so it still sees the initial value, while the old one, already removed, does not. I'll update the Javadoc to describe the replace behaviour.

Edge cases: the first call finds no stored watcher, so I need a null check. Passing the same watcher instance twice removes it and then adds it back, leaving one copy. A test should call `setInfo` twice with two different watchers, then change the text, and assert that only the second watcher is notified. It should also assert that the second watcher sees the initial `setText` value.